Two ad-lifecycle problems. First, when the game's activity is closed, queued interstitial loads and retries can still fire afterward and call back into a listener whose activity is already destroyed. Second, if an app-open ad fails to show, the stale ad is kept and no replacement is fetched, so later foregrounds never get a usable ad. Closing should drop pending loads, and a failed app-open ad should be replaced.

Right now AdManager.onDestroy(Activity) is an empty method. The only call to it is in AppClient.init, which is the wrong place: it runs at startup, not teardown. So when the activity goes away, anything still posted on AdManager's handler (queued loads and retry runnables) keeps running and reports to listeners tied to a dead activity. I'll have onDestroy clear the handler with removeCallbacksAndMessages(null). I'll also move the call into an AppClient.onDestroy override so it runs on real teardown, and take it out of init. Clearing everything rather than tracking individual runnables is simpler. It fits because the handler probably serves only this activity's ad work, though that is worth confirming.

In AppOpenManager, onAdFailedToShowFullScreenContent is empty, so appOpenAd keeps pointing at an ad that can't be shown. I'll null it and call loadAd(), the same way a dismissed ad is dropped, so the next one gets requested. For tests: load an interstitial, destroy the controller, idle, and assert the listener heard nothing. Then create an AppOpenManager, load, show, and assert the log reads loaded, "Will show ad.", loaded again. That last part depends on the test fake failing the show.